The book shelf adapter exposes its entries through an accessor misspelled `getDate()`, which reads as if it returned a date. Nearby listeners and adapters also use meaningless names like `arg2` and `hmap`. Names should say what they hold so the shelf and list code is easier to read and maintain.

Today `TushuListBaseAdapter.getDate()` returns the `items` list of `AppListItemEntity`. The name is a typo for "data", and `getItem` returns only the position, so its comment sends readers to that accessor to reach the entities. I'll rename the accessor to `getData()` and update that comment. Every caller has to move with it, including the shelf test, which reads the adapter's entries both to list names and flags and to find the first book's saved apk path. Other callers outside these files probably exist and need a search. I am renaming rather than adding an alias, so there is one clear name and no dead method left behind.

While I'm in here, I'll rename the placeholder parameters in `UpTushuList`'s item-click and dialog listeners and in `clickRbtn` to `parent`, `view`, `position`, `id`, `index`, `dialog` and `which`. In `AppListBaseAdapter.getView` I'll rename `hmap` to `itemEty`. These renames are behaviour-neutral: the `position < item.size()` guard, the flag-to-tag mapping and the drawable fallback all stay as they are. The existing shelf tests should pass unchanged apart from the accessor name, which confirms nothing else moved.